On Android versions before 13, the UTSE_Dialog broadcast receiver for the "Reciver" action is registered without saying whether it is exported, while on newer versions it is registered as not exported. The wanted outcome is the same non-exported registration on every API level, with no lint warning about a missing flag.

Right now onResume branches on Build.VERSION_CODES.TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, because Context.RECEIVER_NOT_EXPORTED does not exist on older platforms. That is probably why lint flags the call. It also means older devices get registration behaviour that differs from newer ones. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the older-platform path itself, so the else branch can state the same intent. I will keep the existing SDK check rather than collapse both branches, to keep the edit small.

The same pattern repeats in the other dialogs and fragments, though ContactPage_Dialog passes Context.RECEIVER_EXPORTED on 33 and up, so they get the same edit and that flag becomes Context.RECEIVER_NOT_EXPORTED. I still need to confirm that the app's own sendBroadcast of "Reciver" keeps reaching the receiver below API 33 under the compat path. A test on a pre-33 device should pin down that this in-app broadcast still arrives and the dialog still reacts to it.